UI code all over the app converts dp to pixels by calling a helper on BillingHelper. Layout and view code should not depend on a billing class for a basic density conversion. Every view, dialog and item decoration should get its dp-to-pixel sizes from a utility meant for screen density. Spacing and sizes must stay exactly as they are now.

The item decoration in TheaterHotSmallItemPager sets 5dp of left and right padding on each item, so neighbours sit 10dp apart. It gets that 5dp from BillingHelper.dpToPx. Many other places do the same, including RoundCornerRelativeLayout, StrokeTextView, TitleBar, dialog widths and other decorations. Because of this, plain view code is tied to a billing helper just to turn dp into pixels. I want a utility whose only job is density. I'll call it util.DensityUtils and give it the same dpToPx(int) signature, so every caller just swaps its import and its receiver.

Some Java callers store the result in a float, such as the corner radius and stroke widths. Those conversions should keep compiling, but I'll confirm that dpToPx returns an int in both places. I'll also search for every remaining BillingHelper.dpToPx call so none is missed. Then I'll check whether BillingHelper still needs its own copy. A test should pin down that DensityUtils.dpToPx gives the same pixel values the old helper gave, at a few densities.